Across the codebase, several imports are renamed with `as` to names that hide what the function really is. One example is `synchronizedMap` imported as `synchronized_`. These aliases make call sites confusing and hard to search. Call sites should use each function's real name so the code reads honestly and grep finds every use.

In `OstOrdersRepository`, `app.util.synchronizedMap` is imported under the alias `synchronized_`. The `newOrders` map is built as `mutableMapOf<String, OrderConfirmation<T>>().synchronized_()`. The trailing underscore and the bare word "synchronized" suggest a keyword or lock helper. The real function is a map-wrapping extension, so a reader has to chase the import to learn what is happening. The alias adds nothing. It probably predates some naming change or just reflects a preference, and there is no visible conflict with another `synchronizedMap` in this file.

I'll drop the alias and call `synchronizedMap()` directly. The type of `newOrders` and its behaviour are unchanged. The same cleanup applies in sibling files: `findBlockedPostalCode` imported as `isZipCodeBlocked`, which falsely reads as a boolean even though callers chain `?.let`, and `LocationPermissionDialog` imported in lowercase. Renaming the alias elsewhere, for example `app.checkout.isCustomsLabel as isCustomsDeclarationRequired`, is not in this cleanup. Because behaviour is unchanged, compiling is the real check, and existing repository tests should pass as they are.